When one purchases update carries several signed purchases, only the first is recorded. The later ones fail because the billing database has already been closed. Every purchase in the update should be saved and queryable afterwards, so users keep everything they bought.

Callers close BillingDatabase after their writes, and the purchase-saving path probably does this after each purchase. getInstance only builds a new database when its static instance is empty. close is not overridden today, so the cached instance keeps pointing at a closed database. The first purchase saves fine. The next getInstance then hands back that closed object, and the second write fails.

I could stop callers from closing, or add a separate reset method. But callers already close by design, so I'd rather make close itself clear the cache. I'll override close to null out instance inside a lock on BillingDatabase.class, and only when instance == this. That way a stale reference closing late cannot drop a newer, open database. After that it calls super.close(), and the next getInstance reopens. In BillingDataSourceTest I'll extend signedPurchaseIsSavedAndHeard to send two signed purchases in one onPurchasesUpdated call, SUB and a new weekly SKU. The test asserts that hasPurchase is true for both and that listeners still hear exactly one result, 0.